Several separate user-provider classes live in different packages, so screens can disagree about who is signed in. Checkout should read the signed-in user's phone from the same single source the login and profile screens use, so every screen sees one consistent user.

Checkout currently imports `UserProvider` from the `users` package and calls `getUser()` to get a `UserData`, then reads the phone from it. The other screens point at their own copies: one in `account`, one in `app.user`, one in `users`. Each exposes a slightly different API (`getCurrentUser`, `currentUser()`, `userFlow`), so they can drift apart. The new `user.UserProvider` backs its `currentUser` StateFlow with the auth repository's preferences store, so every write reaches every reader. I am moving checkout onto it rather than keeping an adapter around the old class, because the other call sites are moving the same way. The login and profile code switches to `getUserData()`, so I use that here too.

The existing phone logic stays as it is. Only a null or zero-length phone counts as missing, and the `userProvider != null` guard remains. The open question is what `getUserData()` returns when the stored user is a guest. It probably returns null, which would take the missing-phone path, but I still need to confirm that in the new class. A test should cover three cases: no user stored, a guest user, and a full user whose phone is empty or made only of spaces.